The user-agent registration helpers call the component and container APIs through single-letter methods such as `l`, `m`, `j` and `a`. This makes it hard to see what each helper registers or depends on. I want the same behaviour written with the descriptive method names, so the code can be read and maintained.

Right now `componentOf` adds a fixed name and version to the AgentEntry set with `c_2.l`. `componentWithContext` builds a set entry with `c_2.m`, declares a Context dependency with `r_2.j`, and reads that dependency in `createWithContext` with `c.a(Context.class)`. The names themselves say nothing. I only know `l` and `m` are set contributions because the Javadoc and the way `UserAgentProvider` consumes the set tell me so. I'm moving to `intoSet`, `intoSetBuilder`, `required` and `get`, because those names say what each call does.

The change has to be a pure rename with no change in behaviour. The consumer side also moves to `builder` and `setOf` at the same time, so both sides keep agreeing on the AgentEntry set. I'm leaving the builder calls `b`, `f` and `d` as they are for now. The remaining callers of these methods probably still need a look. A test should check that both helpers still produce entries that show up in the provider's set, and that the context-derived version is taken from the injected Context.